The code uses its own cache-key interface, CacheKey, in places that really deal with Glide's load key. In the fallback fetcher, the transcode request, EngineResource and ObjectKey, this sets up a second key type next to Glide's. Keys cannot pass between our code and Glide without conversion, and the two types can drift apart. These places should use Glide's com.bumptech.glide.load.Key directly so there is one key type throughout.

FallbackFetcher currently holds a List<CacheKey> of sources and a CacheKey currentSource. When it advances, it takes sources.get(sourceIndex), wraps it with gap.signature in a CachedDataKey, and looks that up in the disk cache. The list comes from elsewhere, probably from TranscodeRequest.getLoaders(), which also returns List<CacheKey>. ObjectKey implements CacheKey and uses CacheKey.CHARSET in updateDiskCacheKey. EngineResource stores a CacheKey and passes it to ResourceListener.onResourceReleased. Because CacheKey stands in for what Glide calls Key, these types are tied to a local interface rather than Glide's.

I am switching the field, list and constructor parameter types to com.bumptech.glide.load.Key. I am not adding adapters, since Key already provides updateDiskCacheKey and CHARSET. The change has to go through every producer and consumer together: TranscodeRequest's loaders and dataFetcher, ObjectKey, EngineResource and its listener, and probably CachedDataKey's constructor and whoever calls the FallbackFetcher constructor. Once all are moved, CacheKey may be unused, but that still needs a look. The fetcher's behaviour does not change: sourceIndex still starts at -1 and it still stops when sourceIndex >= sources.size(). A test should check that a disk-cache hit for a Key source still resolves, and that the digest of ObjectKey is unchanged.